Several local names in the configuration settings screen are misleading or break Java conventions. The SharedPreferences variable is capitalised like a class (`Settings`), and the app preference helper is called `preference2`, which says nothing about what it is. This is part of a naming cleanup across the project. The goal is clearer names that make the code easier to read, with no change in behaviour.

In the settings activity's setup, the "retailAgent" SharedPreferences is held in a local named `Settings`. That reads like a type name and could be confused with a class of the same name. The power-off switch reads its checked state from this object through the "disablepoweroff" key. Further down, the handler that disables factory reset creates an `AppRestoreManager` and gets `com.samsung.dct.utils.Preference` by its fully qualified name. That object is stored in `preference2`, a name that probably only exists to avoid clashing with the framework `Preference` type the activity also uses. I'm keeping the fully qualified type, because an import would probably collide with that framework type. I'll only rename the locals, to `settings` and `appPreference`.

Both renames are local to their methods, so I just have to update every use. For `settings` that means the `getBoolean` call. For `appPreference` it means the `setDisableFactoryReset(true)` call. The key string, the default value, the enabled-state logic and the order of operations all stay as they are. No test needs to change. What should still hold is that the power-off switch reflects the stored "disablepoweroff" value and that disabling factory reset still sets the flag. Other files in the same cleanup get similar renames.